The feed, raindrop and coupon tests call the owner-app screen helper by a generic name. That name no longer says whose screens it drives, and it is likely to clash once other helpers sit beside it. The tests should call the helper by a name that marks it as the owner side. Their behaviour should stay the same.

The "no raindrops yet shows 0L" check is also fragile. It hides only one wallet row for user u1. If u1 has more than one, the screen still shows a balance. The check should hide every u1 wallet row and put them all back afterwards.

The test class reaches the owner app through one helper object, `Screens`, besides its direct view and shadow calls. It uses it to start activities, find a row by its text, read the latest popup and toast, type into fields, collect texts and follow the next started activity. That object's header comment already says it covers "what the owner's screens need in tests". I am renaming it to `OwnerScreens` so the name matches that purpose. A generic `Screens` is the obvious name for anyone adding a sibling helper, and two objects with that name in the test sources would collide or confuse readers. The rename alone adds nothing to the tests.

Because it is an `object` referenced by name, every call site has to move with it. In this file that is every `start`, `row`, `popup`, `toast`, `type`, `texts` and `next` call in the neighbour feed, idle-item, mission, mall and coupon tests. The helper file itself and the bill tests in the owner test class change the same way. I am not adding a typealias or a deprecated forwarding object to keep `Screens` working. That would keep the ambiguous name alive, and a clean rename can be checked by the compiler. After the change, any file I miss fails to compile rather than silently picking up something else, and I should still search the test sources for leftover references.

While in this class I am fixing the second half of the mission test, the part that checks a user with no raindrops sees "雨量值：0L". Today it takes the first row in `raindropUser` whose `user_id` is "u1", removes just that row and adds it back in `finally`. If the fixture, or an earlier test, leaves more than one u1 row, the mission screen can still find a balance. The wait for "0L" would then time out for a reason unrelated to the screen. Filtering all u1 rows and calling `removeAll` makes the precondition actually hold.

Restoring is the subtle part. `add` appends, so the restored row ends up at the end of the table. Code that takes the first matching row, like `first { … }`, could then see a different row than before. I am putting the saved rows back with `addAll(0, wallets)` so they go in at the front. That is probably closer to the original ordering than appending, but it is not a guaranteed restore: if the u1 rows were not originally the leading rows, their positions still shift. I keep it inside `finally` so a failed wait still restores the table. If u1 has no wallet rows at all, `wallets` is empty, both calls do nothing, and the check still runs against a user with no raindrops.

The first half of that test, which temporarily adds a done record to `raindropRecord`, already removes exactly the object it added. I leave it unchanged, apart from the helper name in its `start`, `texts` and `row` calls.

No new test is needed. The existing suite should pin this down: it should still compile and pass with every call going through the renamed helper. The mission test should reach "0L" with all u1 wallets hidden and put them back so the later balance-based tests, such as the coupon exchange that reads `balance()`, start from the same data.